The trigger action that increments or decrements one tool variable by the value of another has confusingly named locals: `tempTutor` and `tempTutor2` for the two tools, and `method_votedValue`, `method_modValue` and `method_newValue` for the integers. "votedValue" suggests voting, which has nothing to do with this action, and "temp" hides which tool is the target and which supplies the amount. Please rename these locals so they say what they hold. This is purely for readability: behaviour, exceptions, log output and the value written back must stay exactly the same.

In the run path, this action looks up the target tutor by `_tutorID_target` and reads `_variable_target` from it. It then looks up a second tutor by `_tutorID_amount` and reads `_variable_amount`. Each lookup throws NoSuchFieldException if it comes back null. Both values are parsed through `Integer.valueOf(toString())`, then added or subtracted depending on `isIncrement`, and the result is written back to the first tutor. The logic is fine. The trouble is the names: `tempTutor` and `tempTutor2` only tell the reader which came first, and `method_votedValue` looks like a leftover from some other trigger type. A reader has to trace the setter call to learn that `tempTutor` is the one that gets modified.

I'll rename the first tutor `targetTutor` and the second `amountTutor`, to match the `_target` and `_amount` field suffixes they are looked up with. The integers become `targetValue`, `amount` and `newValue`. I could instead pull the lookup-and-check into a helper, since the two blocks are nearly identical. But that would change the structure, and it risks changing which message is thrown first. The comment says the exception names the first missing tool or variable, and that nothing changes until all four are found. A pure rename keeps that ordering with no thought needed.

I'm deliberately leaving a few things alone. `oldInteger` stays, because the log line after the setter refers to it and it already reads well. The `new Integer(newValue)` construction is also unchanged, so the type written back stays the same. The exception messages still say "ValueModByVarTriggerAction" even though the class is OldValueModByVarTriggerAction. Fixing that would change observable text, so it's out of scope here. The comments about NumberFormatException on "2.5" and about int wrap-around still describe the code accurately after the rename, so they need no edits.

All of these are method locals, so nothing outside the method can depend on them and no other file needs touching. Serialization is unaffected because no fields change. Any test should pin down that behaviour is identical. Old value 5 with amount 3 should give 8 when incrementing and 2 when decrementing. A missing target tool, target variable, amount tool or amount variable should each still throw with the same message, and the target should be left unchanged. A non-integer value should still raise NumberFormatException without modifying the target.